When a waypoint is deleted, its "Time to photograph" reminder stays in the notification shade. Tapping that reminder leads to a waypoint that no longer exists. Deleting a waypoint should clear its pending reminder, the same way saving a visit already does.

Today `VisitReminders.cancel` runs only when a visit is saved or the reminder is tapped. The delete action in `ActionRunner` calls `WaypointStore.update` with a `WaypointListTransform` on the placed waypoint's owner, then starts the file-deleting job, and the notification is never touched. The notification id comes from owner plus waypoint id, so the `PlacedWaypoint` in `secondState` carries everything needed. I'll call `VisitReminders.cancel` with it right after the list update, on the screen's context. I prefer this over clearing reminders inside the background file job: the shade should change the moment the user deletes, not whenever the job finishes. I'll also widen the `cancel` doc comment to cover deletion.

For the test, I'll extend the existing `WaypointTest` case. It already opens Trough 1 from the reminder intent and gets the bottom sheet. From there it taps Delete twice (the second tap is probably a confirmation) and asserts that no notification in Robolectric's shadow of `nm` still has the title "Time to photograph Trough 1".